The generated Epoxy binding models call their visibility-changed and unbound listeners through an unclear no-argument method `a()`. Registered listeners therefore never learn which model or holder fired, or what the visibility values were. Listeners should receive the real callback arguments so user code can react.

In HomeProductsTitleBindingModel_, `onVisibilityChanged` checks `onModelVisibilityChangedListener_epoxyGeneratedModel` for null and then calls `a()` with no arguments. `unbind` does the same with `onModelUnboundListener_epoxyGeneratedModel` after `super.unbind(holder)`. The model, the holder and the four visibility numbers are all in scope but are never passed on. I will call `onVisibilityChanged(this, holder, percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth)` and `onModelUnbound(this, holder)` instead. These are probably the interface methods the listener fields are typed as. I will keep the ordering as it is: the visibility listener runs before super, and the unbound listener runs after super.

The other generated models (Thumbnail, Subcategory, CallBranch, Pickup, HomeDelivery, SearchSuggestion) need the same fix. Some of them also cast the bound listener to `MultiCallback` or `BoundModelListener`, which throws ClassCastException for any other listener. Calling `onModelBound` directly there removes the need for those imports. Tests should check that each listener receives the exact model, holder and values, and that the call order around super stays the same.